The jobs fragment keeps its base settings in a static field. Every instance therefore sees whatever the most recent newInstance call stored. When the system recreates the fragment, for example after process death or a configuration change, the value may be missing and initDatas crashes with a NullPointerException. Each fragment should carry its own settings and still have them after the system restores it.

Right now newInstance writes the BaseSettingEntiity into a static field on JobsFragment. initDatas then reads education, experience and type straight off it. The static has two problems. It is shared across instances, so the last caller wins. It also lives outside the fragment's saved state, so when the framework recreates the fragment through its no-arg constructor, nothing repopulates it. In a fresh process it is null and initDatas throws. The usual remedy is the arguments Bundle, which the framework saves and hands back on restore. So newInstance will put the entity into a Bundle under the key "data" and call setArguments. initDatas will read it back from getArguments() into a plain instance field.

To use putSerializable, BaseSettingEntiity and its nested DataBean and CategoryBean have to be Serializable. Making them Parcelable would mean hand-writing a lot of code for a simple settings holder. CompanyMessageFragment has the same static pattern and gets the same fix. getArguments() is still non-null only when the fragment is built through newInstance, so the comment now points callers there. A test should build the fragment and push its host through recreate or save/restore, with the static cleared or absent. initDatas should then still find the entity rather than throw.